In the expandable member-picker list, tapping the "select all" checkbox on a group header does nothing except flip its own tick. The group's people are not actually selected. Separately, a person row whose checkbox was greyed out earlier can stay greyed out after the row is reused for a selectable person. Select-all should really select everyone, and rows should only be disabled for members who cannot be removed.

Right now the onClick for checkAllBox just calls setChecked(!checkAllBox.isChecked()). A CheckBox already toggles itself on click, so this flips it back, or at best only changes the visual. No selection state changes anywhere. The adapter already holds an actionInterface callback. That is probably where the hosting activity applies selections, so I route the click to actionInterface.checkAll(), guarded by a null check, and let the owner update its data and refresh. I don't try to mutate the items inside the adapter, because the activity's member list is what decides who counts as checked. I still need to confirm that checkAll exists on that interface and is implemented by the host.

In the person-row binding, the checkbox is disabled for members already in the activity list with isReg "1". Recycled views keep that disabled state. So I reset checkBox.setEnabled(true) next to the isSeleted reset, before that check runs. A test should confirm that tapping select-all calls checkAll once. It should also confirm that a row rebound from a disabled isReg "1" member to an ordinary person comes back enabled.